In the edit-info screen test, the picture upload begins by handing the gallery result straight to the screen. Nothing checks what a tap on the picture itself does. It should open the album directly, not the photo/album choice sheet. Tapping the picture is how users actually start a picture change, so that path should be covered.

Right now the EditInfoTest case for picking a picture writes a PNG into the cache dir. It then reflectively calls onActivityResult with request code 30016 and a result Intent holding the file's Uri, so it skips the user's tap entirely. The selector in selected2 has a mode in which tapping the image goes straight to the album. The comment I'm adding calls this mode 1. The intended behaviour is that in this mode no photo/album bottom sheet appears. I want to pin that down before the simulated gallery answer.

I'll click the view with id image inside edit.binding.selected2, then assert that the last started activity, read through LoginSteps.started(), has action Intent.ACTION_PICK. If a sheet came up instead, no activity would start and the assertion would fail. The started intent would probably be null, so the `!!` throws before the fake result is fed in.

I still need to check that the selector in the layout really is set to that mode. I also need to check that LoginSteps.started() reports the most recently started intent. The test also needs the View and Intent imports if they are missing.